The account job tests drive the UI by calling performClick and setText straight on views, even when those views are not actually on screen yet. A test can pass although a real user could not see or tap the control. Tests should act only on views a user can actually see.

Right now ChangePasswordJobTest gets the ChangePasswordFragment and then sets text on oldPasswordInput, newPasswordInput and confirmInput and clicks changePasswordButton at once. It does the same to open the form through fourthCardView on the profile. None of this checks that the window has laid out and is showing those views. A view that is hidden, detached or has no size still takes the click, so the test proves less than it looks. I want one shared step in AccountSteps that waits, up to a deadline, until assertOnScreen passes. It should drain the shop's pending work between tries and rethrow the last IllegalStateException when time runs out. A second step, tap, should click only after that wait.

I put this in AccountSteps rather than in each test because the other account tests repeat the same pattern and share the helper. That includes AccountFormRulesTest, ChangeEmailJobTest, CountryPickerJobTest and submitLogin itself. Every performClick and setText on a form field should go through shown or tap. The test should still end on ProfileFragment and log out as before.